The generated response adapters, `ProductReviewAdapter` among them, are written against an older adapter API. They implement `ResponseAdapter` and call a lowercase `stringAdapter`, or `CommonAdapters.stringAdapter`, with no imports for any of them. They should build against the current Apollo Kotlin runtime in `com.apollographql.apollo.api`, so the generated code compiles and (de)serializes `__typename` plus the fragment fields exactly as before.

Today `ProductReviewAdapter` implements `ResponseAdapter<FullPrice>`. It reads `__typename` through an unqualified `stringAdapter` while `selectName(RESPONSE_NAMES)` returns 0, then rewinds so `MoneyAdapter8` reads the same object from its start. It also writes `__typename` with that adapter before delegating to `MoneyAdapter8.toJson`. None of `ResponseAdapter`, `stringAdapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters` is imported, so the file depends on names the runtime probably no longer provides under those spellings. The fix is to implement Apollo's `Adapter` interface, import the runtime types explicitly, and use the `StringAdapter` object.

I'm not adding a local `stringAdapter` alias or a `CommonAdapters` shim. That would keep a parallel API alive, and sibling adapters still call `CommonAdapters.stringAdapter`, one with `read`/`write` instead of `fromJson`/`toJson`. The same migration has to go across all of them, and `DescriptionAdapter` needs `read`/`write` renamed to `fromJson`/`toJson`. I'll import `missingField` with the rest of the runtime imports. The reading and writing order stays the same. A test should round-trip a `FullPrice` and check that `__typename` and the money fields end up in one flat object. It should also check that reading still stops at the first name other than `__typename`.